The face-offset table has its X and Y arrays labelled the wrong way round: the array named for Y holds the X offsets, and the other way round. Callers only work by crossing them back. The names should match the axes, so that code reads naturally and new callers don't pick the wrong axis. Behaviour must not change.

In the slab's shouldSideBeRendered, the code looks up the neighbour on the opposite side and reads its top bit (metadata & 8). It builds the x coordinate from FaceOffsets.DY and the y coordinate from FaceOffsets.DX. That is only right because DY currently holds {0,0,0,0,-1,1}, the X steps for sides 4 and 5, and DX holds {-1,1,0,0,0,0}, the Y steps for down and up. The logic is correct but reads as a bug, and anyone who "fixes" one caller alone would break it.

I'm swapping the table's names, moving the "Down - Up" note onto DY, and switching every caller to DX for x and DY for y: the slab, spawn egg, piston and piston extension. I won't just add comments, because that leaves the trap in place. Fixing callers without swapping the table would change behaviour. Any use I miss would quietly swap axes, so I still need to search the project for remaining uses. A test should confirm that, for sides 0 to 5, the slab's neighbour coordinate is the same as before, e.g. side 0 is y+1 and side 4 is x+1.